There is no test today that proves swiping the app away from recents stops a video that is playing on the watch page. The existing player service tests cover binding and destroy, but not the task-removed path for a real, active watch-page presenter. I want a test that opens the watch page with a video and confirms the presenter is active. It should then check that removing the task makes that same presenter inactive, so a regression here cannot leave audio playing after the user dismisses the app.

The existing tests in PlayerServiceTest exercise a controller and registry around the service: binding, stopAndReset, destroy, and the registry clearing its service reference and autoPlayOnDestroy flag. None of them start from the real user-facing flow, where MainActivity is launched with the watch intent action and a video extra. In that flow WatchFragment2 is found under the "player_fragment_tag" tag, and its playbackController is a VideoPresenter that is actually playing. The only claim I want to pin down is that onTaskRemoved on PlayerService reaches that presenter through the service's mediaSessionHolder and stops it.

I build the watch intent the same way WatchJobTest opens the page. The video is a MediaItem built with MediaItemBuilder using a fixed id, Tree.DEFAULT_INSTANCE and DownloadStatus.DELETED. I launch MainActivity with Robolectric and idle the main looper so posted work settles, then assert presenter.isActive() as a precondition. Without that check, a later "inactive" assertion could pass trivially. Then I create PlayerService and assert that its mediaSessionHolder.presenter is the very same object. That identity check matters. If the holder pointed at a different presenter, stopping it would prove nothing about the watch page.

After calling onTaskRemoved with an empty Intent, I idle the looper again, because the stop probably happens asynchronously. Then I assert the presenter is no longer active, which needs a new assertFalse import along with the MainActivity import. No production code changes here. If the test fails, the wiring between the service and the holder still needs a look.